The expert room and kaihei room job tests sign a user in and enter a voice room, but the simulated device never has microphone permission. The tests should run as if the user had already allowed the microphone, so the room flow is exercised as real users experience it.

In ExpertRoomJobTest, the test creates B's expert room through the server, then starts MainActivity via JobHelper.startAndSignIn("expert-a") and follows A into the room. Under Robolectric, the application has no runtime permissions unless the test grants them. So when the room page probably checks or requests RECORD_AUDIO, it sees a denied state or a pending prompt. That is not the path a normal user who already allowed the mic would take. KaiheiRoomJobTest has the same gap before it creates A's room.

I plan to grant RECORD_AUDIO on the shadow application in each test, right before the activity starts, so the permission is in place from the first check. Granting it per test rather than in a shared helper keeps the intent explicit in each test, with a short comment. The tests should still reach the same milestones they wait on now, such as A's balance and the seated room page, with no permission prompt in the way.